The search screen still serializes its action-log parameters through the older JSON helper in the utils package. The neighbouring search and video screens are moving to the shared Gson utility, and this screen should do the same. The two search-logging paths (action ids 38 and 43) should produce their parameter JSON the same way everywhere. Then the old helper is no longer referenced here and the utility layer can settle on one serializer.

SearchNewActivity logs two user actions when a search runs. Each builds an ActionParamsBean holding the trimmed text of etSearch, serializes it with JsonHelper.getInstance().toJson, sets action id 38 or 43, and hands the UserActionBean to ActionLogger.logAction. Both blocks sit inside try/catch, so a serialization failure is caught and does not stop the search. The work alongside this moves SearchVideoFragment, VideoNewAdapter and other screens onto GsonUtils for the same toJson calls. Leaving this activity on JsonHelper would keep the old class referenced and block removing or consolidating it.

The fix is a direct swap. I change the import and the two toJson call sites to GsonUtils.getInstance().toJson, leaving the bean setup, the action ids, the logger call and the try/catch as they are. I won't add a wrapper or change the logging API, because the other files use the same singleton form, and matching it keeps the migration mechanical. I still need to confirm that GsonUtils offers getInstance() and a toJson(Object) returning a String. I also need to check that its Gson settings, such as null handling or field naming, produce the same output for ActionParamsBean, since the logged param string goes to the server. A test should serialize an ActionParamsBean with only a word set and compare the result with the string JsonHelper produced before. Afterwards I should search the project for any remaining JsonHelper references.